The server-side handler for the item-block placement packet acts on the player's hand and the world directly on the network thread. It should act on the main server thread instead, so placement does not race with the game tick or corrupt world state.

Right now `PacketPlaceItemBlock.handle` reads `player.getMainHandItem()` and calls `ItemBlock.useOn` with a fresh `UseOnContext` straight from the payload callback. NeoForge payload handlers probably run off the main thread, so this reads inventory and changes blocks outside the server tick. That can produce inconsistent state or thread-check failures when a block is set. The fix is to wrap the body after the player lookup in `context.enqueueWork`. I could queue only the `useOn` call, but that lets the empty-hand check run earlier than the use it guards. So the hand read and the use both go inside the lambda and run together.

The player lookup via `context.player()` can stay outside, since it only reads the payload context. The early return for an empty main hand moves into the lambda and still skips placement. A test should send the packet, confirm the item block is placed after the server tick processes the work, and confirm nothing happens when the main hand is empty.